On the service order payment screens, the coupon row is a dead end. Tapping it only shows "暂无可用优惠券", even when the user has claimed a service coupon that the order qualifies for. The user should be able to open the coupon picker from either confirm screen and choose a coupon, or cancel a choice. The row should then show the deduction, and the payable total should drop by the coupon's amount. The chosen coupon has to go to the server with the order or payment so it is actually charged less and the coupon is marked used. Without this, claimed service coupons are worthless.

Today the base class for service payments handles choosing Alipay or WeChat and building the pay request in payParams. That request has only order_id and type 2. It reports success through the Alipay 9000 code or the WeChat broadcast. It has no notion of a coupon. Both confirm screens hard-code the discountRls click to a toast and write tv_total_price straight from the order amount, so nothing could take a coupon into account even if one were picked.

The picker will be a tab activity wrapping DiscountOrderFragment. That fragment already reports its outcome over EventBus: it posts the chosen ListBean, and on cancel it posts the string "location". So the natural place to listen is the shared base class. I register in onCreate and unregister in onDestroy next to the receiver cleanup. I add one MAIN-thread subscriber for the ListBean and one for String that only acts on "location". Either one sets a protected mCoupon and calls an abstract showCoupon. I'd rather not pass the result back through startActivityForResult, because the fragment already speaks EventBus and other order flows probably rely on that. The String subscriber must ignore other strings, since unrelated string events may be posted on the same bus.

The price math belongs in the base class too. lessCoupon subtracts the coupon price with BigDecimal and returns the amount unchanged when no coupon is chosen. Each subclass draws its own row. ServiceOrderConfirmActivity keeps the undiscounted total in a field, because it is computed from price × number with a fallback on NumberFormatException. That field then feeds both showCoupon and the picker's price argument. ServiceOrderConfirmActivity1 calls showCoupon once the order loads, and it opens the picker only when mOrder is non-null. That matters because showCoupon there dereferences mOrder. A coupon event arriving before the order loads would probably crash, though the picker can't be opened then, so it's unlikely. I don't guard a coupon price larger than the amount. That still needs a look at whether the fragment only offers coupons whose threshold fits the amount passed in.

For the server side, payParams becomes protected so ServiceOrderConfirmActivity1, which pays an existing order, can add coupon_id. ServiceOrderConfirmActivity creates the order itself, so it puts coupon_id into its create-order map instead. Whether the backend applies coupon_id at pay time for an existing order still needs checking.

A test should claim a service coupon and order a 500 service, then open ServiceOrderConfirmActivity1 and see ¥500.00. It should pick the coupon and pick it again, and see ¥500.00 again, which proves clearing works. It should pick once more, go back, and see "-¥50" and ¥450.00. After paying by WeChat, the stored order amount should be 450.00. Then the picker should show no coupons, and 我的优惠券's 服务优惠券 used tab should list the coupon.